SkyModel reads the location's latitude with explicit getter calls, `geoPoint.getLatitude()`, in two places: the sun position and the azimuth mapping. These calls should use plain Kotlin property access. The hemisphere behaviour must stay exactly as it is, so the sky keeps mirroring the sun path for southern locations.

Two spots in SkyModel branch on the location's hemisphere. The first computes the sun's horizontal position from astroCenterAzimuth. The second shifts azimuthDegrees by 180 before dividing by 360. Both read latitude through `locationInfo.geoPoint.getLatitude()`. In Kotlin that latitude is reachable as the property `geoPoint.latitude`, and property access is the form I want here, so I'm switching both call sites to it. That call form is probably also part of a wider cleanup of accessors across the codebase.

The conditions themselves must not move. The first check is `latitude > 0`. The second is the negated `!(latitude > 0)`, which deliberately sends 0 and NaN to the southern branch, as the comment says. I'll keep that negated form rather than rewriting it as `<= 0`, because `<= 0` would send NaN down the northern path. A test should cover a positive, a negative, a zero and a NaN latitude, and check that the azimuth mapping is unchanged for each.